The file-storage helper class in `asi.edmsapi` is now named `FileManager`, replacing `DocumentFiles`, and callers throughout the services still point at the old class. The property handler's image-type check for thumbnails must keep compiling and behaving the same against the renamed class.

Right now `PropertyHandler` imports `asi.edmsapi.DocumentFiles` and calls `DocumentFiles.isImageType(tmp)` on the escaped, trimmed template name. When that returns true it sets `isThumbnail` and builds a thumbnail path with `WebFormHelper.buildPhotoPath(resId, ctxPath, "T")`. Because the static helpers now live under `FileManager`, this file has to follow the rename, or it breaks once the old class goes away. The same move is needed in `FilePropertyPage`, `WorkflowTaskHelper`, `ZipFileHandler`, `MessageSender` and `WorkflowTaskNotifier`. Those also use `getTempDirectory`, `getDateDirectory`, `loadRecord` and `getStoredFile`.

I'm only retargeting the import and the single call, with no logic change. Adding a shim under the old name would just keep two names alive. The empty-string fallback for a null template name stays as it is. A test should check that an image file name still sets `isThumbnail` with a "T" path, and that other file names still do not.